Nullness annotations across the codebase use a project-local `unnamed.NonNull2` instead of the standard AndroidX `@NonNull`. Some files even import both. Tooling, lint and Kotlin interop probably only recognise the standard annotation. I want every usage switched to `androidx.annotation.NonNull` so that nullness contracts are understood consistently.

In `TourGuideDetailsActivity`, `createTagBeans` is marked with `@NonNull2` from `unnamed`. It always returns a fresh list, holding at least the "全部" entry, so the contract is correct. Only the annotation type is nonstandard. Elsewhere, files like `PlayTemplateDetailActivity` and `XTree` already import `androidx.annotation.NonNull` alongside `NonNull2`, which gives mixed signatures. The clean fix is to swap the import for the AndroidX one and rename each use. Keeping `NonNull2` and teaching tools about it would leave two spellings of the same idea.

This is mechanical, but every file must be converted together. Where the AndroidX import already exists, I drop the `NonNull2` import instead of adding a duplicate. After that I should search for leftover references and see whether `unnamed.NonNull2` can be deleted. Behaviour does not change, so success is simply a clean compile plus lint. The existing `createTagBeans` expectations still hold: ids start at 1 for "全部", and an empty input yields one entry.